When the request-pairing screen sends a make-trip request and the fragment is destroyed before the response arrives, the result still comes back to the main thread and its callback runs against a fragment that is gone. That can crash or leak the fragment. Once the fragment is destroyed, any pending make-trip request should be dropped quietly.

In RequestParingFragment, the branch that sets request.senderRole to 2 calls prepareGoLogic.requestMakeTrip(request). It subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and hands the result to an Action1 callback. The Subscription that subscribe returns is thrown away. Nothing stops the callback from running after onDestroy, and onDestroy currently only unregisters from EventBus. The callback probably touches getActivity() or views, and after destruction those may be null. The anonymous Action1 also holds the fragment, so the fragment is leaked for as long as the request is in flight.

I'll store the returned Subscription in a field, requestMakeTripSubscription, and call unsubscribe on it in onDestroy after a null check, because the request may never have been sent. A CompositeSubscription would suit several streams, but this is the only one I'm dealing with, so one field is enough. The comment mentions another branch with role 1. It probably makes a similar call and needs the same treatment, so I'll check it. A test should destroy the fragment while a request is pending and confirm the callback never runs.